Pictures attached to personal feedback are never really uploaded. The upload goes to a bare "/" and reaches no server. The upload should go to the user server's image-upload endpoint, so that feedback sent from the system settings keeps its picture.

Right now uploadImageView in PersonalFeedBackPresenter calls UploadUtils.doPost with just "/" as the URL. That can never reach a real host. The error callback treats a failed upload as done so the submit isn't held back, which means the picture is silently lost. The config class is being filled in with real values: UPLOAD_PIC_DOMAIN now points at the user server resolved through HttpDns, and UPLOAD_PIC_PATH gets the upload path. So the presenter should build its URL from those two constants instead of hard-coding anything.

One catch is that the domain value comes from HttpDns.firstIp, so it is probably a bare address with no scheme. A full URL from some other setup shouldn't get a second scheme, though. So I prepend "http://" only when the domain doesn't already contain "://". The other feedback requests may already handle this some other way, and that's worth a look. A test should drive feedback from SettingActivity with a picture and check that the stub server receives the upload at the configured path.